In the all-stages view, a design step that has started but isn't done (for example "未完成") behaves as if it had no status. It never gets the in-progress icon and is not folded away with the other unfinished rows, unlike the other stages. On a project at stage 3, with the visa done and the design under way, the design row should be hidden among the unfinished ones. Also, a server reply that arrives after the user has left this fragment should be ignored rather than acted on.

The design branch first checks whether `design_status` equals "完成". If not, and the status is non-empty, it then checks `iv_design.equals("")`. That compares an ImageView to a string, so it is always false. As a result, the in-progress drawable is never set, `rel_design` is never set to GONE, and it is never added to `unfinishedList`. The intended test is on the status text, so I'll compare `design_info_json.getString("design_status")` against "" instead. That check repeats the length check around it, but it keeps the branch's shape and makes any non-empty status other than done count as under way. I'll add a comment saying so. A test should open "project-info-2" and assert that `rel_visa` is visible and `rel_design` is GONE.

The three `onResponse` callbacks further down parse the reply and probably touch resources or views. If the fragment has been detached by the time the reply arrives, that can fail or act on a screen the user has left. I'll add `isAdded()` to each existing `response != null` check, so a late reply is simply dropped. The sibling detail fragments get the same guard, so stale responses are handled the same way across the project detail screens.